Each fragment's getInstance keeps one fragment per Context in a static map, and entries are never dropped. Destroyed activities and their fragments stay referenced forever and pile up. Stale entries for dead activities should be cleared so memory can be reclaimed.

Right now FindPassConfirmFragment.getInstance lazily creates a static HashMap keyed by Context. It adds a new FindPassConfirmFragment when the given context has no entry, and returns the stored one. Nothing ever removes an entry. Every activity that has ever asked for the fragment stays strongly reachable through the map key, and so does the fragment it holds. The other fragments with the same getInstance pattern (SettingFragment, MainTopFragment, AddFMFragment and the rest) have the same leak, so they all need the same fix.

I'll prune on each getInstance call. I walk the key set with an Iterator and call it.remove() for any key whose Activity reports isDestroyed(). That removal happens before the lookup. A WeakHashMap is a possible alternative, but its values (the fragments) probably hold references back to the activity, which would keep the keys alive. It would also mean changing the constructed map type.

The cast assumes every key is an Activity. The callers probably pass activities, but that still needs a check, because a non-Activity key would throw ClassCastException. isDestroyed() requires API 17, so the minSdk needs a check too. Stale entries are only cleared when getInstance is next called.

A test should pin down three things. A destroyed activity's entry is gone after the next getInstance call. Live activities keep the same instance. A new context gets a fresh fragment.